The app has several near-identical list and grid adapters for views driven by item factories, under different names and packages: ItemListAdapter, ListViewAdapter, GridViewAdapter. That makes callers inconsistent and the code harder to follow. Screens like the health type picker should all use one shared ItemViewAdapter.

HealthSelectActivity fills its GridView with an ItemListAdapter<TestingContact> from the adapter package. It builds the adapter with the layout inflater and a TypeItemView. Other screens do the same job with different classes. The weather search dialog imports ItemListAdapter and ItemViewBase from an itemlist package. The calendar screens use ListViewAdapter, GridViewAdapter, ViewFactory and BaseViewFactory from viewadapter. So the code has one pattern under several names and has to keep parallel implementations in step.

My plan is to settle on ItemViewAdapter in the adapter package. For this activity, that means changing the import, the mAdapter field type and the constructor call. The constructor keeps the same inflater-plus-factory arguments, so the rest of the code should stay the same. I am leaving the adapter.ViewFactory import alone here because I still need to check what TypeItemView relies on. Calendar callers move to ItemViewFactory and ItemViewBase. The other health, dalroza and weather users need the same rename. The best check is a clean compile with no remaining references to the old classes. After that, a quick look should confirm the health selection grid still renders and highlights the selected position.